In the SWAT (volume-ratio) sediment reach table, a reach row that names a diameter table still shows that table's name after the table is deleted from the data catalog. Adding a new diameter table can also blank out rows that already name a table. The row should switch to the "no table" entry once its table is gone, and a newly added table should leave existing rows alone. Otherwise the reach points at data that no longer exists.

DiameterTableAdapter2 reacts to DIAMETER_PERCENT_TABLE events by reloading the panel's choices. In the add handler it also calls renameDiameterTable with the new table's full name as the old name and the no-name text as the new name. For an add, that is wrong. Any row that happens to match the added name gets reset to no table. In the remove handler the same call is missing, so rows keep the deleted name. The fix moves that call, with the same argument order (old name first, then the no-name text from Global_SedimentSWATReach_TableNoName), from the add handler into the remove handler. Replace keeps its rename call. The class header comment must now say that remove and replace call renameDiameterTable, not add and replace.

For the test, I extend volumeRatioTableWritesTheRowsAndReportsABadNumber. It creates a "Bed A" diameter table through the paired data manager and sets it in column 1 of the single row. It then removes the table and asserts that the cell reads the no-name message. Then I update the test's doc comment to match. Creating the table before setting it does not show that adding a table leaves the row alone. The rest of the test, covering the erosion limit, bed depth and the bad bed factor, stays as it is.